Imposing a PDF whose name ends in an uppercase extension, such as BOOK.PDF, goes wrong: the reordered and imposed output ends up on the source file's own path, so the source document is overwritten instead of a new file being written beside it. Both 2-UP and 4-UP imposition, and the page-reordering step, should leave the source untouched and write BOOK_Pages_Reordered.pdf or BOOK_Magazine_Imposed.pdf next to it, whatever the case of the extension.

Every output name in this class is built with getSourceFolder() or getOriginalPath() followed by replace(".pdf".toLowerCase(), suffix). The toLowerCase() does nothing useful, since the literal is already lowercase, and String.replace is case-sensitive. For BOOK.PDF nothing matches, so nameToSave or newName comes back as the source path itself. PDFGenerator.reArrangeDocument, or the imposition, then writes over the original. The same call also replaces every ".pdf" anywhere in the path, not just the extension, so a folder whose name contains ".pdf" would be renamed as well. The pattern occurs in three places: the reorder step, the 2-UP branch and the 4-UP branch. All three need the same fix.

I am switching to replaceAll("(?i)\\.pdf$", suffix). This matches the extension in any case, and only at the end of the path. I don't want to lowercase the whole path before replacing, because that would change the user's file name. The base name must be kept as typed, giving BOOK_Magazine_Imposed.pdf, with the new suffix carrying a lowercase ".pdf". The dot is escaped so that it matches a literal dot. Tests should rename a generated booklet to BOOK.PDF and check two things: the source keeps its page count after imposing, and the expected files appear in the same folder with the right page counts. This covers 2-UP, 4-UP with Smart Impose (which goes through the reordered file), and 4-UP without it.